In NewsFragment, pulling to load the next page of my contact messages fails. The success handler treats the response as the wrong type, so later pages never load. Paging should append the next page's messages to the list and stop once the server reports there are no more.

In the returnSuccess callback for the load-more request, the code casts httpResponse.retObject to GetContactNewDetailRes and appends its mContactNewList. The request that runs here is getMyContactMessage, and it returns a GetMyNewsRes, not a contact-detail response. So the cast is wrong, and the append reads a field that this response type probably doesn't have. I'll cast to GetMyNewsRes instead and append res.mContentList to mContactNewList. That keeps the existing adapter and list. I'm assuming GetMyNewsRes carries have_next and a list whose elements fit mContactNewList. That still needs a check against the bean.

The rest stays as it is. onRefreshComplete, page_num++, disabling the pull mode when have_next is 0, and notifyDataSetChanged all keep their current behaviour. A test should pull the list's end against a stub server. It should assert that the second page's rows are appended to the adapter, and that the pull mode becomes DISABLED when the response reports have_next as 0.